The PushItem JSON mapper is still written against the com.ixvonix.lib reader and writer types, while the LoganSquare JsonMapper it extends, and the sibling model mappers being moved alongside it, work in terms of Jackson's streaming parser and generator. This mismatch gets in the way of building and of using LoganSquare to read or write push payloads. The mapper should parse and serialize PushItem with Jackson's streaming API. The JSON shape must stay the same: "registration_ids" as an array of strings and "time_to_live" as a number. Unknown keys and non-object input must be handled as they are today.

PushItem's mapper takes a JsonReader2 in parse and parseField and a JsonWriter in serialize. It casts the reader to TokenReader to get at currToken. Its calls have names that are hard to read. peekToken advances to the next token. readNumberText returns the current field name. readName reads a string value. readLongToken reads a long, and readTree skips the current value. On the writing side, writeNumberField takes the value first and the key second. The control flow itself is sound. It starts the stream if there is no current token, consumes and returns null for anything that is not an object, and loops over keys until END_OBJECT, skipping whatever parseField leaves unread.

The problem is only the types and calls. The JsonMapper base and the neighbouring mappers, EventItem, PuzzleEventInfo and SaveGameSharedPreferenceData, are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, so this class has to follow them. I am keeping the structure and mapping each call onto its Jackson counterpart. peekToken becomes nextToken, readNumberText becomes getCurrentName, readName becomes getValueAsString, readLongToken becomes getValueAsLong, and readTree becomes skipChildren. The cast target becomes JsonParser, and currToken is read from it. Writing a parser by hand or going through a tree model would only add risk. Mirroring the sibling mappers keeps them consistent and easy to compare.

The one change that is not a rename is writeNumberField. Jackson takes the field name first and the value second, so the arguments have to swap. If I miss this, the call may not compile, or "time_to_live" could end up in the wrong slot. skipChildren needs some care too. It does nothing on a scalar and skips to the matching end on START_OBJECT or START_ARRAY. After parseField has walked the registration_ids array, the current token is END_ARRAY, so the skip does nothing and the loop stays aligned. For unknown nested values it jumps past the whole structure, as readTree did. The top-level non-object case still ends in skipChildren followed by return null.

Some edge cases depend on Jackson semantics, and I want to check them. For a JSON null, a string or a non-numeric value under time_to_live, getValueAsLong returns a default instead of throwing. I have not confirmed that readLongToken behaved the same, so I should look. Inside registration_ids, a null element becomes null from getValueAsString and is added to the list. A non-array value, including null, should still produce an empty list, as the comment says. The serialize path keeps writing the array even when it is empty.

Tests should round-trip a PushItem with a few registration ids and a time_to_live, and check the exact output keys. They should confirm that an unknown key holding a nested object or array is skipped and the fields after it still parse. Parsing a top-level null or a bare value should return null. A null or missing registration_ids should give an empty list, and a missing time_to_live should keep the constructor default.